The stop callback for the echo and chorus transcoders calls the Kotlin null-check helper and the static cancel through unclear names that do not match the real Kotlin API. Make the calls use the proper, readable names so the callback compiles and reads clearly, matching the other callbacks.

TranscoderStopCallback switches on a case value. Case 0 takes the held transcoder and AudioEchoActivity.DEFAULT_VALUE4, and the default branch takes it with AudioChorusActivity.DEFAULT_VALUE2. Each branch then checks the transcoder with Intrinsics.f and calls AudioProcessor.cancel(). The name f is unclear. The Kotlin helper that does this job, and that the other callbacks are moving to, is Intrinsics.checkNotNullParameter. I use that name and keep the same "$mediaTranscoder" label. cancel is probably a companion-object function, so from Java I reach it through AudioProcessor.Companion.cancel(). Reaching it through an instance would contradict the existing comment. That comment says the held transcoder is not passed, and the comment stays true.

Behavior does not change in either branch. The null check still runs first and cancel is still called once. I should check that AudioProcessor really exposes a Companion with cancel. A test should confirm that both case 0 and the default branch reach cancel, and that a null transcoder fails the check.